The import-confirmation handler for API proxies is hard to read and risky to touch. Its click method works on locals with meaningless names such as V, V2, str through str6, d, d2 and i3, and the radio-button fields have names that don't say what they are. I want every value in this listener to have a name that says what it holds: the count, the auth type, the dedup mode and hours, the credentials, the built URL, the match index. Behaviour must not change at all: the same validation, URL, list update and messages.

Today `onClick` reads the count from `countField`, trims it and parses it with `toIntOrNull`. If the result is null or outside 1 to 200, it shows the toast "提取数量需为1-200" and returns. Otherwise it picks "password" or "whitelist" by comparing the checked id of `authGroup` against the password radio. It picks "time" or "smart" from `dedupGroup` in the same way. In time mode it reads an hour count, which falls back to 1 when missing or unparsable. It builds a user/password `Pair` that is empty for whitelist and chooses the `auth_type` query value. Then it assembles the `get_proxy` URL and appends `&unique=1` in time mode. Last, it scans `activity2.proxyList` for an entry with the same name and mode "API" and either replaces it through `ProxyItem.copy(..., 543)` or appends a new `ProxyItem` with 60 and "SOCKS5". It then saves, refreshes, and toasts the imported name.

None of that is wrong. The problem is that all of it is expressed through names like V, str2, d2 and i3. A reader has to trace each one back to learn that str is the auth type and i3 is the match index. The parameters `dialogInterface` and `i` say nothing either. The fields `passwordButton` and `timeButton` hold `RadioButton`s whose only role is to be compared against a group's checked id, so `passwordRadio` and `timeRadio` describe them better. I'll rename those fields together with the constructor parameters and the assignments.

I'm keeping this a pure rename on purpose. The code invites cleanups: the `Pair` could be two conditionals, the while/iterator loop could be an indexed search, and the magic 543 mask and the 60 deserve constants. Each of those carries some chance of changing behaviour, though. Mixing them in would make the rename harder to review. So the control flow, the string literals, the URL concatenation order and the arguments to `copy` and the `ProxyItem` constructor all stay exactly as they are. Only identifiers change. I'll also leave `activity` and `activity2` alone, even though they are probably the same object, because merging them is a behavioural question.

The edge cases stay as they are because the logic is untouched. The null check on count still runs before `intValue()`, the index still uses -1 as its not-found sentinel, and the hours fallback is still 1. I have to make sure the new local names don't shadow anything that matters. `name` is a copy of the field `proxyName`, and `list` and `proxyList` are locals pointing at `activity2.proxyList`. The local `proxyList` doesn't collide with a field in this class. The existing-entry branch still passes `count` as an `Integer` while the new-entry branch unboxes it. That asymmetry is kept as is.

The renamed fields are `public final`, so anything outside this class that reads `passwordButton` or `timeButton` by name would break. I still need to search the project for such uses. The constructor is probably only called positionally, and that call is unaffected because parameter names don't matter to callers.

A test, or a careful manual check, should pin down that the output is identical. Password auth with time dedup should produce a URL ending in `auth_type=user&showpwd=2&unique=1` and store the user and pack mark as credentials. Whitelist with smart dedup should produce `auth_type=ip` with no unique flag and empty credentials. Importing a name that already exists in API mode should replace that entry in place, while a new name should append. Counts of 0, 201 and non-numeric input should all still show the range toast and leave the list alone.